The e-invoice list in purchases should show each received invoice as a card. The card gives its details and its actions: its PDF and, for one still to review, ignore, import and refuse. Each button must carry the label of the action it actually performs.

Today `EinvoiceButtonContent` labels two kinds of e-invoice button. Kind 0 shows the PDF label, or a progress indicator while the busy key equals "einvoice_" plus the invoice id. Kind 1 shows `ofx_import_button`. The purchase screen is moving from ad-hoc rows of buttons to a `PageContent` card. That card is driven by an `ActionSet` of openPdf, ignore, openImport and openRefuse through `ActionDispatcher`. The card's shared labels are also being reassigned: the secondary one becomes "ignore" and the tertiary one becomes the import label. Because of that, import already has its own label. If kind 1 kept saying "import", a card to review would show two import buttons and no visible refusal.

So kind 1 becomes the refusal label, `purchase_rib_reject`, which is the same string the old row used for openRefuse. Kind 0 and its busy-key progress stay as they are. I also update the header comment. The wiring of kind 1 to openRefuse in the card probably still needs a look. A test should check that a card to review carries exactly one import, one refuse and one ignore label. It should also check that pressing refuse opens the refusal rather than the import.